The Lucy GXY symbology sample (the controller model, the create-symbol action and the favorites action) still builds on the old symbology abstraction. It uses the `Symbology` type and the `SymbologyUtil` helpers. The shared symbology sample code has moved on: its symbology type is now `CommonSymbology`, and the symbol helpers live in `SymbolUtil`. These GXY classes should use the shared API, so that the Lucy sample compiles against it and creates, codes and counts points of symbols the same way as the rest of the samples. Creation behaviour must stay the same.

`CreateControllerModel` keeps a `Symbology` field, takes one in its constructor, and calls `SymbologyUtil` for three things. When there is no `codedSelector`, it calls `createSymbol(symbology, true)` to get a default styled symbol. It calls `getPointCount` and `getMinimumPointCount` to decide the creation status. With a minimum of 3, two points are UNCOMMITTABLE and three are FINISHED. A non-positive minimum means more points may follow, so it compares against `Math.abs(minPointCount)`. The shared common package now offers `CommonSymbology`, and `SymbolUtil` has `createSymbol(CommonSymbology, boolean)`, `applySIDC`, `applyFavoriteSIDC`, `getPointCount` and `getMinimumPointCount`. This class should move to those names.

I could keep a thin local adapter that maps the old `Symbology` onto `CommonSymbology`. That would only keep two parallel abstractions alive in the sample, so I'll switch the types and helper calls directly. The fully qualified `SymbolUtil` calls stay fully qualified, as the `SymbologyUtil` calls were.

This class can't change alone. `CreateSymbolAction` and `FavoritesSymbolAction` take the controller model and a symbology in their constructors and build symbols in their `CodedSelector`s. Both need the same type switch. `FavoritesSymbolAction` also takes the favorites list, whose type becomes `SymbologyFavorites` in place of `SymbolFavorites`. Whatever builds these actions, probably the GXY add-on or format-bar code, still has to be checked so that it passes a `CommonSymbology` and `SymbologyFavorites`.

Edge cases sit in the status logic. `SymbolUtil.getPointCount` casts the symbol to `ILcdPointList`. `getMinimumPointCount` reads the editable point list of the APP-6 or MS2525 object. A styled symbol from `createSymbol(..., true)` has to satisfy both. Tests should cover several things. A default symbol created through the model should be styled and use the symbology's standard. The creation status should be UNCOMMITTABLE below `abs(min)`, and FINISHED or COMMITTABLE at the minimum depending on its sign. A favorite SIDC should still be applied through `applyFavoriteSIDC`.